In ExerciseActivity, the method named getTime reads like a getter that returns a time value. In fact it starts the exercise timer once the spoken announcement delay ends. The misleading name makes the playback flow harder to follow and maintain. The method should have a name that says what it does, and the comments that mention it should match.

Right now getTime is a public void method with no parameters. It is called from the onFinish of the countTimer CountDownTimer that runs for speakDelay. That callback re-enables exerciseListLayout and nextExerciseLayout and then calls getTime, which actually kicks off the exercise countdown. Nothing about it "gets" a value, so the name suggests a side-effect-free query when the method starts work. Two comments also refer to it by name: the one about cancelling a pending announcement delay while isPlaying is true, and the one explaining that the timer starts only after the delay. I'll rename it to startExerciseTimer and update the call and both comments so they stay accurate.

This is a pure rename, and behaviour must not change. Because the method is public, I still need to search the project for other callers, including any reflection or XML onClick references. The expected outcome is that the only caller is this onFinish. No new test is needed beyond confirming it still builds and that the timer starts after the announcement delay.